Activities in the app identify their dialogs with bare numbers like 1001, 7002 and 9002 in onCreateDialog, showDialog and removeDialog. The same ids are repeated across many screens with no shared meaning. Each id should be referred to by a readable shared name, so screens stay consistent and typos can't slip in.

Right now VenueRouteMapActivity's onCreateDialog switches on the literals 1001 (loading dialog, made cancelable), 9002 (map warning) and 7002 (warning alert). The map activities, PlaceActivity and ShowGuideV2Activity use the same numbers, and PlaceActivity also uses 5301 and 7003. Nothing ties them together except convention. A typo in one showDialog call would quietly produce no dialog or the wrong one. The fix is a shared set of named int constants in the constant package, with each case label replaced by its name.

The names have to be compile-time int constants so they stay valid as switch case labels, and they must keep the exact current values so behaviour does not change. Each activity needs the import. In this file only the case labels change; the cancelable setting and the default branch stay as they are. Any showDialog or removeDialog calls elsewhere in this class should get the same names, and that still needs a check. A test should confirm each named id still creates the same dialog type as before.